StpEventData no longer compiles against the current MidMobFormat and PrefStore. The format name now comes from a Kotlin property instead of a getter, and the stored install referrer can be null. The event data class needs to build again. A missing referrer should be sent as an empty string, not null.

StpEventData sets its default ad format by calling MidMobFormat.INTERSTITIAL.getFormatName(). setInstallEvent assigns PrefStore.getInstance().getString("sp_key_referrer_url") straight to installReferrer. MidMobFormat is now a Kotlin enum that exposes formatName as a property. MobDataStore treats PrefStore.getString as nullable (it uses ?.let on the result), so the getString call probably returns String? now. If so, assigning it to installReferrer, which is probably a non-null String, fails to compile. I switch the default to the formatName property and fall back to "" with an elvis operator. I could make installReferrer nullable instead, but that would likely change how the "emgki"-style serialized fields come out. An empty referrer keeps the request shape stable.

For a first install with no referrer saved, the event should now carry an empty string. A test should pin that case down. It should also check that format still defaults to "INTERSTITIAL". Other callers of getFormatName() or of PrefStore.getString across the project probably need the same treatment, and that still needs a look.